BitmapMath's compressBitmap overloads return a result type from an `imaging` package. The rest of the bitmap tooling lives in the library's own tools package, so every caller that compresses an image for upload depends on that outside type. The compression call should hand back a result type owned by the library, giving the output file name, width and height. The compression behaviour itself and the 1080x1440 upload target should stay the same.

Today both compressBitmap overloads in BitmapMath are declared to return CompressedImageResult?, imported from `imaging`. The short overload forwards to the long one with BITMAP_UPLOAD_WIDTH and BITMAP_UPLOAD_HEIGHT. The long one decodes the source with RGB_565 and rotates it by the EXIF orientation. It writes through compressBitmapByte, then fills the result with setPath(outFilePath) and the rotated bitmap's height and width. I am switching both signatures to BitmapCompressResult, a small Java bean in com.zendator.library.tools holding fileName, width and height. The only visible difference is that the path setter is now setFileName rather than setPath, so I drop the import and change that one call. A typealias or a subclass of the old type would keep the dependency, which is exactly what this change is meant to remove.

Nothing else in the method changes. It still returns null when decodeStream fails, and the stored dimensions are still those of the rotated bitmap, not the source. Callers of either overload that read the old path accessor need updating, probably to getFileName/fileName; I still need to search the project for uses of CompressedImageResult. A test should compress a rotated JPEG and check three things: the returned fileName equals outFilePath, width and height match the rotated output, and an undecodable source yields null.